The picker activities give their log-tag fields numbered names for no clear reason: logTag2 in the background picker, logTag3 in the border picker, logTag7 in the gallery, and logTag10 in the sticker picker. Related fields have the same problem, such as progressDialog3. The numbers carry no meaning and differ from screen to screen. Anyone reading or copying one activity into another has to stop and work out what each one is. I want these fields to use one plain, consistent name in every activity. Log output and behaviour must not change.

In this border picker activity, the field logTag3 holds the string "BorderActivity". It is passed to AppLog.debug in a few places. Two are where the cached "meta_data" preference is read and its bordersDatas are appended to borderPaths. The others are where border.json is read from assets, parsed with Gson into a list of strings, and appended in the same way. The digit suffix adds nothing. The sibling activities carry logTag2, logTag7 and logTag10 for the same job, so the names look unrelated even though they are one pattern.

I am renaming the field to logTag here and doing the same in the other activities. The string value stays "BorderActivity", so every debug line keeps its exact tag and message. Another option is a shared constant on AdHostActivity, or one built from getClass().getSimpleName(). That would change how the tag is defined and possibly its text. This pass only standardizes names, so each class keeps its own private field.

The field is private, so nothing outside the class can reference it. Still, every use inside this file has to be switched, or it will not compile. In the sticker activity, the qualified StickerActivity.this.logTag10 inside the anonymous listener can become a plain logTag, because that inner class declares no field of its own with that name. Compiling the module is the real check. A quick run that captures logs should show the same tags and the same border counts.